In the add-reminders screen's view binding, the title view `Ttitle` is looked up by a hard-coded numeric resource id. Every neighbouring binding uses its generated R.id constant. If resource ids are regenerated, the title binding can fail or grab the wrong view. It should track its generated id like the rest.

In `AddRemindersActivity_ViewBinding`, every binding I can see goes through `Utils_2.findRequiredViewAsType` or `findRequiredView` with an `R.id` constant: `Tmenu1`, `valueRemtype`, and the others. The one exception is `Ttitle`, which passes the literal 2131296320. An existing comment already warns that this breaks silently when generated ids shift. That literal only matches today's build output. Adding or removing resources can renumber ids, and then the lookup throws a missing-view error or binds some other view as a `TView`.

The fix is to pass `R.id.Ttitle` and rewrite the comment to say the lookup follows the generated id. That keeps it consistent with the neighbours. I could keep the number and add a check against it, but that keeps the fragility. This assumes a `Ttitle` id is declared in the layout resources, which I still need to confirm. A test should inflate the activity and check that `target.Ttitle` is non-null and is the view declared with id `Ttitle`.